The background sync task that runs after sign-up keeps its three database helpers in fields whose names do not match what they hold. The bookmarks helper is called highlightProvider, the notes helper is called bibleProvider, and the highlights helper is called notesProvider. Anyone reading or changing the sync sequence can easily call the wrong store. The Login screen's loading task has the same mix-up under different wrong names. Each field should be named after the data it syncs, and both screens should use the same names.

In SignUp, PreloadTask.doInBackground builds a NoteDatabaseHelper, a UserDataDatabase and a HighlightDatabase and runs push, pull and delete sync on each. The calls are right, but the fields have the wrong labels. bibleProvider holds the note helper. highlightProvider holds the UserDataDatabase that runs pushDeletedBookmarks, uploadBookmarks and downloadBookmarks. notesProvider holds the HighlightDatabase that runs syncDeletedHighlights and pullRemoteHighlights. A reader sees notesProvider pulling highlights and has to stop and work out what it is. That is how a future edit ends up calling the wrong store.

I rename by what each store syncs: notesProvider for NoteDatabaseHelper, bookmarksProvider for UserDataDatabase, highlightsProvider for HighlightDatabase. The alternative is to name fields after their classes, but UserDataDatabase is a vague class name and the methods make clear it handles bookmarks, so naming by data reads better. Login's LoadDataTask has the same three fields under settingsProvider, notesProvider and bookmarkProvider, all mismatched. I apply the same three names there so the two flows read the same. The order of calls, the FavoritesManager construction and the arguments stay exactly as they are.

One trap matters here. notesProvider already exists in both tasks but points at a different store, so it has to be reassigned to the note helper consistently. No leftover reference can still expect the old type, or the code will not compile. The fields look private to each inner task, but any remaining uses in onPreExecute or onPostExecute still need a check. No behaviour changes, so the test to pin down is that the project compiles and that sign-up and login still push and pull notes, bookmarks and highlights as before.